When the app is started with a saved session, it now opens that session's home through the permissions screen. Once the camera and microphone are already held, that screen gets out of the way at once. The registration tests, and several other test classes, each carry their own way of starting the app from the splash screen and of granting those two permissions. These copies do not know about the extra step, so a resumed registration can stop on the permissions screen. All tests should start the app the same way a user does and land on the real destination.

Right now RegistrationTest has a private startApp that builds SplashActivity and follows two hops. setUp grants CAMERA and RECORD_AUDIO directly on the application shadow. StartTest, DoctorTest and the StartApp runner each repeat the same splash-and-follow chain. A saved session's home now passes through PermissionsActivity, so two hops is no longer always enough. When the permissions are held, PermissionsActivity forwards and finishes, and the chain ends on a finishing PermissionsActivity instead of the screen behind it. In registrationResumesAtTheMailStepAndAtThePersonalDataStep the second start comes after a sign-in, so it is the likely place to hit this.

I want one shared helper in TestSupport. It follows the splash twice, and if it lands on a PermissionsActivity that is already finishing, it follows once more. It returns the typed activity so callers such as DoctorTest can assign it without a cast. The check has to be "PermissionsActivity and isFinishing". If the permissions are not held, the activity stays up and asks for them, and StartTest's doctor case needs to get it back to answer the request. I could instead patch each private helper to add a hop, but then the copies would drift apart again. The permission grant moves into TestSupport for the same reason, with a comment tying it to what a user who has been through PermissionsActivity has left behind.

In RegistrationTest, the failed provider login currently waits for provider_login_error_frame to be shown. I'd rather wait for the provider_login_error string to be among the visible texts. That asserts what the user actually reads and does not depend on which frame carries the message. The Manifest and SplashActivity imports then become unused and go.

The other callers switch to the shared helper. Doctor sessions also need the saved doctor from `GET me` so the start can choose between the wizard and the waiting screen. The tests should pin down four things: a fresh start lands on the selector; a doctor without the permissions is asked for them and then reaches DoctorWizardActivity; a complete doctor starts on WaitingForCallActivity; and a finished wizard is not shown again on the next start.